The tests and the activity use homegrown wrapper names such as Bootstrap, GamesClientFactory, GamesPopupClient, GamesSession and SignInResultHolder. These do not match the Firebase and Play Games APIs the code really targets. The code should use the real API names so it reads like standard Firebase/Games usage and builds against those libraries.

Right now this test reads its stats through Bootstrap.store. One of its level-play cases checks that "db/stat/levels/03" equals 1 once level 2 has been chosen and loaded. The activity sets things up with Bootstrap.initialize(this). The services and main-menu tests read the same store through Bootstrap as well. Because the activity is moving to FirebaseApp.initializeApp and the real Games client classes, the Bootstrap name is going away. So every test that peeks at the backing store has to point at FirebaseApp instead.

I'm keeping the change in this file to the import and the one assertion. The key string and the expected count stay as they are. The test should still pin down that starting level 3 writes exactly one count under that key. Whether FirebaseApp still exposes a static store the tests can read probably needs a check in the test-side stub. The other test files need the same swap so the suite compiles together.